The hair dye SKU set adapter no longer lines up with the shared adapter base class or the bitmap cache it uses. It still calls the old item accessor and the old cache lookup method, while sibling adapters are being moved onto the current names. Until it is brought in line, this adapter won't build with the rest of the module, which blocks the hair dye SKU panel. The wanted outcome is that it compiles against the current APIs and behaves exactly as before: same view types, same binding, same cache-hit and reload behaviour for the colour bitmap pairs.

Today this adapter reads its rows through `getItem(position)` in three places: `getBitmapPairs`, `getItemViewType` and `onBindItem`. It reads colour bitmaps through `bitmapCache.getBitmap(path)` in six places. Four of those are in `getBitmapPairs` and the later loading path, where the upper and lower colour paths are checked together. The other two are in the loader that fetches the upper bitmap and then the lower one separately. All of this logic is sound. The problem is only that the names no longer match what the base adapter and the cache expose.

The other adapters are moving the same way. `ContourPatternAdapter`, `FaceContourColorAdapter`, `HairDyePaletteAdapter`, `SkuSeriesAdapter` and others are switching their positional lookups to `getItem3`. Some of them also rename `bindViewHolder` or `bindHolder` to `onBindViewHolder`, and `getCount` to `getItemCount`. So the positional accessor I should call is `getItem3`. The name is unclear, but it is the one used consistently everywhere. In this adapter it returns a typed `SkuSetItem` directly, so no cast is needed at the call sites. For the cache, I switch every `getBitmap` call to `get`.

I considered a local `getItem` wrapper that forwards to `getItem3`, plus a `getBitmap` helper around the cache. That would keep the edit small, but it would give this adapter different names from every sibling that calls `getItem3` directly. Wrappers like that tend to outlive their purpose. Calling the current names at each site is clearer, and it keeps all the adapters readable in the same way.

The behaviour has to stay exactly the same, and a few points depend on that. `getItemViewType` compares the item by identity against `SkuSetItem.HEADER` to pick view type 0 or 1. That only works if `getItem3` returns the stored instance itself, not a copy. I believe that holds, but it is worth confirming in the base class. Every cache read is followed by a null check. In `getBitmapPairs`, a miss on either half triggers a full reload of the pair, and the loader fetches each half separately when it is missing. So `get` must return null on a miss, just as `getBitmap` did, and not throw. I still need to check that in the cache type. Also, `onBindItem` still calls `super.onBindItem`. Since other adapters are renaming their bind overrides, I should probably check that this override still matches a method in `SkuAdapter`.

For tests, the main one is that the module compiles with this adapter included. After that, a test should pin down that position 0 holding the header reports view type 0 and any other item reports 1. It should also cover three cache cases through `getBitmapPairs`. When both halves are cached, the cached bitmaps come back without a reload. When only one half is cached, a reload of the pair still happens. When an item has fewer than two colours, it is treated as never loaded.